The HTTP instrumentation wrapper drives its timer through one-letter calls: `timer.e()`, `timer.a` and `timer.b()`. A reader can't tell which call starts the clock, which reads the start timestamp and which gives elapsed time. That makes it hard to check that request start, response start and response time are recorded correctly. The timer calls should say what they do, so the timing logic reads plainly. This should hold here and in the other instrumented wrappers that use the same timer. Recorded metrics must not change.

InstrumentedHttpConnection uses a timer in a few fixed ways. In prepareMetrics and connect, when connectStartTime is still -1, it calls `timer.e()` and then reads the field `timer.a` as the start time, which goes to setRequestStartTimeMicros. The content-reading paths end by passing `timer.b()` to setResponseTimeMicros before stopping the metric. getResponseCode and getResponseMessage set responseStartTime from `timer.b()` once and write it into the proto builder. From these uses, e resets the clock, a holds the start in micros, and b returns the microseconds elapsed since then.

I'll give the timer descriptive names and use them at each call site. `reset()` replaces e, a `getMicros()` accessor replaces reading the field a, and `getDurationMicros()` replaces b. Behaviour stays exactly the same: the -1 guards, the order of reset and read, and the stop after setting response time are all unchanged. I'm using a getter instead of leaving the field public so callers don't depend on the timer's internals. The proto builder calls nearby (`builder.j()`, `builder.b`, `p0_2`) stay as they are, since they belong to another class and are out of scope for this rename.

The timer type is shared, so the same rename has to land in InstrumentedResponseHandler and InstrumentedCallback, which call `timer.b()` for response time. The timer class itself needs the new method names. Any other caller of e, a or b still needs a look, or the build breaks. A test should check three things: the request start time equals the timer's start micros after the first connect; a second connect or prepareMetrics does not reset it; and responseStartTime is recorded only once across getResponseCode and getResponseMessage.